The pvpstats command handler copies the incoming sender into a one-letter local variable `p` and then uses that everywhere. The name hints at a Player even though it can be any CommandSender, such as the console, which makes the handler harder to read. Please tidy the handler so it works on the sender directly. What players and the console see must stay exactly the same.

Today `onCommand` assigns `sender` to `CommandSender p` and routes every call through it. That covers the `pvpstats.admin` permission check, the blank-line-framed help text sent when `args.length == 0`, the "Plugin reloaded!" message after every online player's scoreboard is refreshed through `ScoreboardManager.updateScoreboard`, and the "No permission!" reply. The alias adds nothing because it has the same type and refers to the same object. Its short name also suggests a Player, which could tempt someone into a cast that would break for console senders. I am dropping the local and calling `sender` directly instead of renaming the alias to something clearer, because a second name for the same parameter is the actual source of the confusion.

This is purely a rename of references, so the branching, the permission string, the message texts with their colour codes, and the trailing `return true` all stay as they are. Other files need no change. A test should check that both a console sender and a player holding the admin permission receive the same help lines and reload message as before. It should also check that a sender without the permission still gets "No permission!".